When a servant stands near its owner and the owner takes damage, the owner's hit is cut by the transferred share even when the servant takes no damage at all, for example because it is invulnerable or in its hurt cooldown. The owner should be spared only the damage the servant actually absorbs. Otherwise that share of the damage simply disappears.

Right now the handler picks the first servant in `nearby`, works out `transferred` as the event amount times `TRANSFER`, and lowers the event amount by that share right away. Only after that does it call `func_70097_a` on the servant with `DamageSource.field_76377_j`. That call returns a boolean saying whether the hit landed, but the handler ignores it. So whenever the servant refuses the damage, the owner's reduction still applies, and the owner message is sent too.

The fix is to make the call to the servant first and return early if it comes back false. The amount is lowered only once the servant has accepted the hit, so a rejected transfer leaves the owner's damage as it is and sends no message. I'm keeping the existing comment about the servant not chaining through this handler. A test should check that the owner's damage is unchanged and no message is sent when the servant rejects the hit, and that the owner's damage is reduced by `transferred` when the servant accepts it.